The notebook-of-spells screen checks for the Escape key by comparing against the bare number 256 in its key handler, which is opaque to anyone reading it. The check should read clearly as "Escape closes the container", with no change in behavior, matching the other mod screens.

In NotebookOfSpellsScreen, keyPressed compares the incoming key code to the literal 256. If it matches, the handler closes the player's container and returns true. 256 is GLFW's code for Escape, but nothing in the code says so, and a reader has to look the number up. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from LWJGL and add the org.lwjgl.glfw.GLFW import. The constant has the same value, so behavior is identical. Another option is a private constant in the class, but that would duplicate what GLFW already names and would not help the other screens.

LevitatoPreferencesScreen has the same literal in its keyPressed and gets the same edit, so the screens stay consistent. Other screens with the same pattern probably exist and still need a check. A test only has to confirm that pressing Escape still closes the container and that other keys still reach the rest of the handler.